The other academy tab (FragmentVadio_2) needs to show the lecture-notes block ("讲课文稿") from the front-page data alongside its other blocks, with its "more" entry visible. Tapping the header image should open the contracts document screen without requiring VIP. Today the tab lacks lecture notes and nothing checks this behaviour, so it could silently break.

Right now the academy front-page response only carries lawyer, course and discuss levels under levels. The lecture notes never reach FragmentVadio_2. I give Levels an invoice level of VadioInvoiceBean, which holds a title, an image and a link. The rows get a small adapter that loads the cover with Glide, sets the title and passes a tap to doClickListener. That way they follow the same BaseRecyclerAdapter pattern as the other blocks instead of getting a special-case view. The fragment then has to fill tv_text_1 with the block's title, show ll_more3, and make iv_pic start DocumentActivity with checkVip set to "0". That fragment wiring probably still needs a check against how the existing blocks are bound.

I also add a test in AcademyTest. It signs in as 13800000001 and hosts FragmentVadio_2 in a plain FragmentActivity. It waits until tv_text_1 has text, then asserts "讲课文稿" and that ll_more3 is visible. Next it clicks iv_pic, idles the main looper, and checks that the next started activity is DocumentActivity with checkVip "0". Waiting on the text avoids racing the network load. The test server's front-page reply probably needs an invoice level for this to pass.